The logging helper used across the app's fragments and presenters has an unclear name, `a_2`, so calls like `a_2.e(params)` don't say what they do. Readers of the payment and main-screen code have to look it up each time. The helper should have a descriptive name that says it is for logging. Every caller should keep logging exactly what it logs today.

Today the helper is imported from `com.b.b` and called as `a_2.e(...)` throughout this fragment. The calls are in the two radio-button click listeners, which log `isRadioBtn1` and `isRadioBtn2`, and in `setCouponMoney`, which logs the `UserCouponInfo` (possibly null). The presenters call it the same way. Some pass a request-params object, some pass strings built from `withoutPassword(...)` or `params.toString()`. So `e` takes both objects and strings. Whatever overloads or argument types the class has now must survive the rename, and that still needs a look in the class itself.

I'll rename the class in place to `LogUtil` and update every import and `.e(...)` call. I won't add a well-named wrapper that delegates to `a_2`, because that would leave two names for one thing and the old one would keep spreading. Call sites stay in the same place with the same arguments. In particular, `PayBalancePresenterIml` still logs only the password-stripped copies, and the params are still logged after they are fully populated.

Other files beyond those I've touched probably use the class too, so I need a project-wide search. The check afterward is that the project compiles and no reference to `a_2` remains. Log output for a given call should be unchanged, including for a null coupon.